The calendar screen's day-tap handler is written against activity fields and an adapter method that the calendar activity does not provide, so it does not build. Tapping a day cell should work as the handler's own comments describe. The tapped cell is highlighted. The previous cell gets its saved background back, but only after a real selection. The weather for that date loads. Tapping a day from the previous or next month moves the grid to that month. This matters because the date picker and the grid must agree on which day is selected and which month is shown.

Right now the click listener reads and writes selectedView, hasSelection, selectedBackground, selectedDayData, ignoreMonthCheck, selectedCalendar and shownCalendar on the activity, and calls setMonth on the adapter. The activity declares placeholderView, flag, backgroundDrawable, pendingDate, pendingFlag, nowCalendar and todayCalendar, and the date picker's listener already sets flag. So the tap handler is out of step with its own activity. Renaming the activity's fields instead would break the date-picker path, which uses the existing names. I'll map each use onto the activity's existing field and keep the logic the same. The holder's dayData has no obvious counterpart, so I'll store the tapped date in pendingDate. I still need to check what reads pendingDate to be sure a Date is what it expects.

The month check compares the tapped date's month with the month of shownDate, and after a switch it updates shownDate. The activity has no such field, so I'll add shownDate there and set it to the current date, since the grid opens on the current month. For the adapter, the date picker's listener is moving to setSelectedDate, so both paths will go through that one method. I'll point the tap path there too, and then confirm the adapter actually defines it and redraws the month. I'll keep pendingFlag's one-shot behaviour: it is cleared unconditionally at the end of the tap.

A test should pin down a few things. On the first tap, with flag false, the previous view keeps its background. On a second tap, the earlier cell gets the drawable saved on the first tap. Tapping a day in an adjacent month calls the adapter and updates shownDate, while a same-month day does neither. With pendingFlag set, one tap skips the month switch and the next tap does not. After any tap, flag is true and pendingFlag is false.